Opening an article's comments launches the external browser on top of the app, even though the comments screen already loads the same comments page in its own view. Every retry on that screen opens the browser again. The comments should appear only inside the app's comments screen, with no browser launched. Separately, when an article screen is rendered again, as happens on resume, its extra media list should show the same first batch and continue button as before, not a different or duplicated list. Both need test coverage so they stay fixed.

Right now `CommentsFragment.loadData` shows the loading view and then does two things with the same comments URL. It passes the URL to `IntentUtil.openBrowser`, and it also calls `webView.loadUrl` on it. `retryAgain` just calls `loadData` again, and its comment says outright that a retry opens the browser again. So the user gets thrown out to a browser while the in-app WebView loads the very same page, and every retry does it again.

The fix is to stop launching the browser completely. I could keep the browser call and guard it so it only fires on the first load, not on retry. But the WebView already shows the content, so a browser launch gives the user nothing and only breaks the flow. With the call gone, the `IntentUtil` import in that fragment is unused and goes too. The retry comment gets rewritten to say only that a retry repeats the full load. The existing `WebViewClient` setup and the error branch keep working as they do now.

For the comments test I host the fragment in a plain `AppCompatActivity` built with Robolectric. I add a `CommentsFragment` with `setIdentifier(article.IdStr)` and commit it with `commitNow`. Then I assert that the shadow WebView for `webview_comments` last loaded the comments URL with that id, and that no further activity was started. Earlier in the same test, `nextStarted(activity)` has already taken the comments screen intent, so the started-activity queue is probably empty at that point. If so, a null result does mean the fragment itself launched nothing. I'd still want to confirm that helper consumes the intent.

On the article side, the test waits until `linearlayout_extra_medias` holds the first five media plus the continue button, six children in all. Then it calls `renderData` on the `ArticleFragment` the way a resume would. After that the count must still be six, and clicking the continue button must bring it to seven. I still need to check in `ArticleFragment` whether `renderData` clears that container and resets its batch position before adding children. If it doesn't, a resume probably stacks a second batch on top of the first, and that is what has to change.